In CrmJobListTest, the switch to the 全部 tab calls the view's own click hook directly. That is not how a user opens the tab. The click should go through the same shared tap helper that the other Robolectric tests in the project now use, so every test drives its views the same way.

CrmJobListTest finds the first tab of tl_job_status and checks that it shows the crm_tab_all_job label. It then calls performClick on the tab directly and waits until the list holds rows. A direct performClick fires the listener without any touch events reaching the view. It does not behave like a real tap, and it bypasses whatever the shared helper does. The other host and plugin tests are moving to HostTestSupport.tap for buttons, dialog buttons and list rows, and this test should follow so the suites drive views the same way.

I will import com.taldabex.guanjia.HostTestSupport and pass the same tab view to tap. The wait and the count check stay as they are: the orders in the store's crmJobs list plus one end-of-list row. The test still needs to pin down that tapping 全部 loads every order on page 1. It is worth checking that tap keeps the tab's click handler firing, since the wait depends on it.